The Japanese comments on the button-height calculation in HOSISETTRI are wrong. Each one says "分のl", with a Latin letter l where the digit 1 belongs. The comment for size "4" also gives 67.5 for 1080 / 16, but the integer division actually yields 67. Another comment still carries a leftover "２．" numbering prefix. These comments should be corrected so they describe what the code really does.

The branch on buttonSize sets view_height to highTotal divided by 8, 10, 13, 16 or 18. Any value other than "1" to "4" falls through to 18. Each line has a comment giving the worked example for 1080 and the Japanese "the Nth part of the height". All of them write the fraction with a lowercase l instead of the digit 1. I probably want a plain ASCII 1 there, not a full-width one, to match the digits already in the comments. The size "4" comment claims 67.5. The block comment above it already says integer division truncates, so 1080 / 16 gives 67. The inline comment contradicts that, and I correct it to 67.

The comment above onClick_RETURN starts with "２．". That reads like a step number from some earlier list that no longer exists nearby. I drop the prefix rather than renumber anything else. A test in another file is getting the same cleanup of a stale "Job 5:" prefix.

None of this touches executable code. The divisors, the branches and the setHeight calls all stay as they are, so behaviour is unchanged and no test needs to change. An existing test that checks the computed height for size "4" on a 1080 screen would already expect 67. That test, if there is one, still needs a look.